When preparing a document for signing fails, the user does not always see why. Error code 41 shows a local "document locked" message, but error code 42 leaves the message empty even though the server sends readable text. The user should see that server text so they know signing is unavailable, and a test should lock in both cases.

In InboxBaseActivity, the prepare-sign error handling picks a message from the error code. Code 41 maps to the string resource inbox_error_document_locked_prepare_sign. The code 42 branch is empty, so errorMessage is never set and the toast probably comes out blank or missing. The final else branch already falls back to the server's getErrorMessage(). The simplest fix is to set the code 42 branch to that same server message. I am keeping it as its own branch rather than dropping it into the else, because it marks 42 as a known case and leaves room for local text later.

For the test in DocumentDetailActivityTest, I open a detail screen from the list and call showPrepareSignError directly. I pass an ApiException built from an ErrorResponse that Gson parses, which avoids needing a server round trip. The test should check that code 41 gives the localized string, whatever the server says, and that code 42 gives the exact server text, "Firma no disponible", through the last toast. The test needs imports for Gson, ErrorResponse and ApiException.